Two getTarget methods in CybAdapter check, each with its own copy of one long expression, whether the cached SNMP target already points at a given IP. This duplication is hard to read and easy to let drift apart. The check should live in one place and behave exactly as it does today.

Both getTarget overloads test the same thing before reusing the cached target. The field must be non-null, and the requested IP must appear among the parts of the target address's InetAddress string split on "/". That string is usually "hostname/address", so either the host name or the literal address matches. One overload runs the test with ip. The other runs it with ipToUse, which falls back to the configured IP when ip is null. I want one private helper, isTargetFor(String ip), with a short doc comment saying it matches the host name or the address. Both call sites should use it so the matching rule can't diverge.

I keep the expression as it is. The IpAddress cast, the split, and the null check all behave as before, so each overload still returns the cached target in the same cases. Nothing outside this class needs to change. No new test is needed beyond confirming that existing adapter tests still pass.